The pull-to-refresh header in the web view screen should switch to the cat-style refresh header so it matches the rest of the app. The activity's header field and its Butter Knife binding both still refer to the plain RefreshHeaderView. The screen should show the new header, and binding must keep working without a type mismatch at runtime.

Today WebViewActivity declares its refreshHeaderView field as RefreshHeaderView. WebViewActivity_ViewBinding looks up R.id.swipe_refresh_header with Utils.findRequiredViewAsType and casts it to the same class. I am changing the activity's field and import to RefreshHeaderCatView. The binding class has to follow in step. If it kept passing RefreshHeaderView.class, it would either fail to compile when assigning to the narrower field type, or throw at bind time if the layout inflates the cat view. So I update both the import and the class argument in the binding, and leave the field name, the id and the error string alone.

The layout behind R.id.swipe_refresh_header probably also needs to declare RefreshHeaderCatView; I still need to check it. Otherwise findRequiredViewAsType will report a wrong-type error for 'refreshHeaderView'. Any code in the activity that calls header-specific methods needs a look too, to confirm the cat header offers them. A useful test opens the web view screen and checks that binding succeeds and that pulling down shows the cat header.